When the OTA screen needs to drop the Bluetooth link so the module can restart into or continue its upgrade, the disconnect bypasses the app's own connection handling. The rest of the app may then not register the link as closed. It should, so that rescanning and reconnecting behave consistently during a firmware update.

In the OTA flow, when the selected device's name contains "HLK-LD2450", or when it already reports isAllowUpgrade, the activity logs that it is already in upgrade state and calls ClientManager.getClient().disconnect(strNowDevMac). That talks straight to the client library. The application object also connects (startConnectBLEDev), sends data (startSendDataByBLE) and has disConnectBLEDev. So this path probably skips whatever bookkeeping the app does on disconnect, such as per-MAC state and events posted to subscribers. The screen then expects a rescan to find the device advertising the upgrade flag, but the app's state may still treat the device as connected.

I'll route both of these branches through DemoApplication.getInstance().disConnectBLEDev(strNowDevMac), keeping the branch that doesn't allow upgrade as it is. The older OTAInfoActivity has the same direct call and gets the same switch. Any other direct ClientManager disconnects still need a look. A test should drive a simulated module into upgrade mode and check that the link drops, a disconnect event for that MAC is posted, and the rescanned device shows isAllowUpgrade as true.